Reconnecting the MQTT client does not reliably open a new connection. Once reconnect has been enabled, later reconnects only clear the connection state, and the client stays disconnected. The old connection is also dropped without being shut down. Every reconnect should tear down the old connection and open a fresh one.

Right now reconnect sets connected to false and nulls callbackConnection. It calls connectWithConfig(true) only when isReconnectEnabled() is false. Because connect sets reconnectEnabled when passed true, only the first reconnect after start (or after setReconnectEnabled(false)) opens a connection. Every later reconnect leaves the client with nothing. Nulling the field also throws away the old connection without closing it, so it probably keeps running in the background.

I'll have reconnect call disconnect() in place of nulling the field, then always call connectWithConfig(true). I'm keeping the reconnectEnabled flag and not resetting it, because the gate was the bug. As a guard, connectWithConfig will also call disconnect() when a stale callbackConnection exists but connected is false, before it builds a new one. I still need to check that disconnect() clears callbackConnection and handles a half-open connection. A test should show that two reconnects in a row each close the previous connection and open a new one.